The eat-where filter layer rebuilds its option list from a separate counter signal (`counterVersion`) instead of from the view model's filter UI state. Each counter change wipes the adapter and rebinds it straight from the view models, so what the list shows and the UI state the view model builds can drift apart. The list should redraw from the current UI state whenever that state changes, and show nothing until a state exists. The scroll indicator should also be rechecked on those same updates.

Today the fragment sets an `EatWhereFilterOptionAdapter` on the recycler view. Inside `repeatOnLifecycle(CREATED)` it collects `filterViewModel.counterVersion`, and on each emission it casts the adapter, calls `resetItems()`, then `bindItems(filterViewModel, parentViewModel)`, and smooth-scrolls to position 0. A second collector under `STARTED` also keys off `counterVersion` to toggle `scrollIndicator` by checking `canScrollVertically(1)`. The trouble is that the counter only says "something changed". The adapter then rebuilds its own view of the filters by reaching into both view models. Meanwhile the view model already publishes a `uiState` made of sections with `filterButtonUiStateList`, which is what `getSelectedCount()` counts. So there are two sources of truth for the list.

I want the fragment to observe `uiState` directly. Each non-null emission goes through `UiStateCollector`, which hands the rebuilt sections to a `FilterLayerAdapter` and wires up the parent's callbacks. That way the adapter just renders the state it is given. The state is nullable, and null means nothing has been built yet, so I skip the emission with `return@collect` rather than clearing the list. The emission arrives on the fragment lifecycle, not the view lifecycle, so binding can still be null and must stay null-safe. Item animations remain off because every non-null emission replaces the whole list. The scroll-indicator collector switches to `uiState` too, since a rebuild can change the content height without any scroll event.

I still need to check that the view model emits a new `uiState` in every case that used to bump `counterVersion`. Otherwise some rebuilds would be missed. A test should pin down three things: a null state leaves the list empty, each non-null state produces matching adapter contents with a scroll to the top, and the indicator updates after each state change.